Camera commands that wait for a websocket confirmation, such as light on/off, shutter open/close and stream start, can hang far longer than their intended limit. While the websocket is busy with unrelated messages, the wait never times out, so the user sees an endless spinner and gets no error. The 30 s and 20 s limits should count only the wait for the matching confirmation, so failures surface promptly and consistently.

In the light, shutter and stream_start requests, after deviceAction succeeds I chain onto SdkConfig.messageSubject, but timeout sits before the filter. RxJava's timeout restarts its timer on every item it sees. Because it is upstream of the filter, any websocket message restarts the 30 s (or 20 s) countdown, even one for another device or another key. On a busy socket the timer may never fire, and firstOrError just keeps waiting. The fix is to move timeout after the filters: withKey(responseKey) for light and shutter, and withKeyAndType plus withSiteAndDevice for stream_start. Then only a matching message could reset it, and firstOrError takes that first match anyway. In effect this gives a fixed deadline. I keep the durations as they are.

The same wrong order appears elsewhere. There is the device setting change wait in CameraManagerFragmentBase, and in ApiRequestsUser there are siteUpdatePrivacy and the detection test start and stop. I fix those the same way. The siteUpdatePrivacy comment describes the old timer-reset behaviour, so it needs rewording. siteUpdatePrivacy still falls back through onErrorResumeWith, so a timeout there now reaches the fallback reliably instead of stalling. A test with a TestScheduler should emit unrelated messages every few seconds and check that a TimeoutException still arrives at the limit. A matching message inside the window should still succeed.